The follow feed tells its row kinds apart by bare integers. The values 100, 101, 102 and 201 mean an ordinary feed post, a recommended-user card, the refresh row and the end/empty tip row. These literals are repeated across the feed adapter, the follow-page fragment and the scroll exposure helper, with nothing tying them together. A reader has to guess what each number means. A typo or a future renumbering could quietly break layout selection, binding or exposure logging. The wanted outcome is that every place refers to these row kinds by one shared, named definition, and that behaviour stays exactly as it is.

Today `AttentionFeedAdapter.onCreateViewHolder` switches on raw integers. It uses 201 for the empty-tip layout, 100 for the feed item, 101 for the recommend card and 102 for the refresh row, and the 102 case carries a comment saying it is the refresh item. Any other value falls to the default branch. `onBindViewHolder` repeats the same numbers in its checks on `holder.viewType`. The fragment stamps models with `setType(100)`, `setType(101)` and `setType(201)`. `ScrollCalculatorHelper` compares `getType()` against 100 and 101 to decide which exposure event to send.

The meaning lives only in the heads of whoever wrote it and in a couple of comments. Nothing stops one file drifting from another. The fix I want is a single constants holder in the existing `com.dalverix.community.constants` package, next to `CommunityConstants`, with named values for the four row kinds. I will then replace every literal use with those names.

I considered putting the constants on the adapter itself, since it owns view types. That would make the fragment and the scroll helper depend on the adapter class just to read a number. A separate config class in the constants package is the cleaner dependency. I also considered an enum. RecyclerView view types must be ints, and a switch needs compile-time constants in its `case` labels. So these have to be `static final int` fields initialised with literals, not computed values, or the switch will not compile.

The values must stay exactly 100, 101, 102 and 201. Models may carry types that come from elsewhere, and the adapter's fallthrough behaviour depends on unmatched types still being unmatched. The comment in the bind path says only types 100 and 101 are bound and any other type binds nothing, and that stays true. Every site has to move together: the adapter's create and bind paths, the fragment's `setType` calls and its checks of `getType()` against 100 and 101, and the helper's five comparisons, including the `!= 100` guard on the extra content exposure. I should probably also search the project for other stray 100/101/102/201 comparisons against `getType()` that belong to this feed, so nothing is left half-converted.

Since this is a pure rename, a test should pin down equivalence. Each constant should equal its old literal. `onCreateViewHolder` should inflate the same layout for each type as before. The scroll helper should still fire `DC_exp_content_1_37` for feed rows and `DC_exp_content_2_9` for recommend rows. The end-tip model the fragment appends should still render through the empty-state branch.